The Google Play Games menu view looks up its recording, leaderboard, achievement and frame images through an untyped node lookup and assigns the results straight to image nodes. After the spec lookup API changes, this view should fetch those nodes in a type-checked way so the menu keeps working unchanged.

In onModelAttached, GpgsMenuView calls getSpec().findNode for "recording", "leaderboard" and "achievement" and stores each result in an ImageNode before hooking up the click listeners. When socialSupported is false it does the same for "frame". This depends on findNode giving back something that can be assigned to ImageNode. Elsewhere the class-taking overload is being renamed to findNodeOfType, so plain findNode probably no longer yields a typed result.

I could cast, as AssignmentTimerView still does for "icon", or pass ImageNode.class to findNodeOfType. I'd rather follow the findTextNode and findProgressNode style and use an image-specific finder. I still need to check that findImageNode exists on the spec. A missing node still fails when eventListener is assigned, and "frame" is still looked up only when social support is off. A test should check that the three listeners are attached and that the frame is adjusted when social support is off.